The Hilt-generated base fragments, such as HiltHistorySceneFragment, now take two type arguments: the layout binding and the view model. Subclasses like HistorySceneFragment still extend them with none, so the build fails. Each screen needs to name its concrete binding and view model so it compiles and stays type-checked.

HistorySceneFragment extends HiltHistorySceneFragment with no type arguments. The same pattern shows up in many sibling fragments: SelroNiaSMSFragment, QuickModeFragment, AddRoomFragment and others. Their bases probably became generic over a binding type and a view-model type. Fragments that already passed one argument, such as ChangeNameDeviceFragment and MoveDeviceFragment, now need a second one, BaseViewModel. The history scene screen is a toolbar plus a recycler list, so its binding is probably AbstractRecyclerToolbarBinding from app.ui.binding3, and I need to import it.

For the view model I pass BaseViewModel, the same as every other migrated fragment, rather than a screen-specific view model. The fragment already gets its own models through viewModels delegates, and using the same argument everywhere keeps the migration uniform. I still need to confirm that BaseViewModel is imported in this file and that AbstractRecyclerToolbarBinding matches the layout the base inflates. A successful compile is the main check. A smoke test that opens the history screen would confirm the binding cast works at runtime.